The manual check programs that exercise the reifiers use cryptic abbreviated local names such as ir, jcr, g, cp and jcp. These make the examples harder to read and learn from. The variables should have descriptive names, and behaviour should stay exactly the same.

ImageReifierCheck builds a line graph and holds the reifier in a variable called ir. It calls reifyAsUnthreaded on it, then passes ir.getImage() to the static ImageReifier.writeGraphToFile with "./third.png" and the PNG type. Nothing is wrong with the behaviour. The problem is that ir tells a reader nothing. Because these check classes work as runnable examples of the API, naming the variable imageReifier makes the sequence of construct, reify, fetch the image and write it obvious.

I rename only the local variable and keep the calls, their order, the filename and the existing comment about the explicit write. The same cleanup applies to ChartCheck, where g, jcr, cp and jcp become graph, chartReifier, chartPanel and contentPane. Other check classes probably need the same look. There is no logic to test. The only check is that the file compiles and still writes the same PNG.